Tab keys, child-activity keys and toolbar action tags are hard-coded string literals in many places: "employeeTab", "birthdayTab", "employeeDetail", "sms", "email" and others. One of these strings can be mistyped or renamed in one spot but not another, and then lookups silently stop matching. We want every place to refer to a single shared definition of each key, with no change in behaviour.

BirthdayActivity opens the employee detail screen through mTabGroup.startChildActivity using the literal "employeeDetail". Its toolbar click handler compares the button's tag against "sms" and "email" to choose between _sendSMS and _sendEmail. EmployeeActivity repeats the same literals. HRMMainActivity names its tab specs "employeeTab", "birthdayTab" and so on, and the tab groups use those same strings again as root child keys. Nothing ties these copies together, so a typo compiles fine and only fails at runtime.

I'll gather them as static String constants in an HRMConstant class in the lib package and import it in each file. A constant for a child key stays purely in Java. The "sms"/"email" tags come from the buttons in R.layout.toolbar_employee, though, so the constant values must match the layout's tag attributes exactly. The XML can't reference a Java constant, so that link stays manual. If the tags are ever renamed, both places need editing. A test should check that tapping each toolbar button still sends SMS or email, and that every tab still opens its root activity.